When two provinces each have a city with the same name, such as 朝阳 under both 北京 and 辽宁, only the first one is stored. The second province ends up missing that city. A city name should be unique only within its own province.

Today `insertChildrenData` in `ProvinceController` looks for an existing `CityChildren` by name alone. If a row with that name exists under any parent, the new child is treated as a duplicate. So 朝阳 under 辽宁 is dropped once 北京 already has one. The fix is to add `ParentId.eq(children.getParentId())` to the same query, which keeps deduplication but scopes it per province. I'd rather do that than drop the uniqueness check, because re-inserting the same city under the same province should still be a no-op. Scoping also keeps `unique()` sound, since a name can now legitimately appear more than once across the table. While I'm here, `getWritableDatabase` tests `mHelper != null` and rebuilds a helper that already exists. I'll flip that to `== null` in both controllers.

The existing test checks one city per province. I'll add a test that inserts 北京 and 辽宁, adds 朝阳 under each, and asserts that `queryCityById` returns exactly one city for each province. That pins both the cross-province case and the absence of duplicates.